In the FC_3800 screen, the method that sets up the list view is named as if it starts a page timer. The name misleads anyone reading the code or hunting for timer logic. It should be renamed to say what it actually does, with no change in behaviour.

Near the end of activity setup, right after the bitmap cache is built from a sixteenth of max memory, the activity calls startPageTimer(). The body of that method finds the XListView4Chat by R.id.mall_fc3800_listview and configures it. Its comment says pull-refresh stays off and load-more stays off until a full page of 20 rows arrives. Nothing in the visible part of the body starts a timer, so the name is wrong. Someone tracing timing or polling behaviour would be misled, and someone looking for list setup would not find it by name. I'm renaming the method to initListView. That is accurate, and it reads naturally next to the cache setup.

This is a private method, so the rename only touches the declaration and the single call site. The call order in setup stays the same, and the body is untouched. I still need to search the file for any other references, such as comments or a second call, before finishing. There is no behaviour to pin down with a new test. A build, plus opening the screen to confirm the list still shows and paging works, is enough.